The bind method in the game result adapter takes its row index as a one-letter parameter `p`. That makes the first-row and even/odd checks harder to read than they should be. The sibling game adapters also take `p` and copy it into a local. All of them should name the index `position` directly, so the adapters read the same way and stay easy to maintain. Behaviour must not change.

Today `onBindViewHolder` in `GameResultAdapter` receives the index as `p`. It uses `p` in three places: to fetch the `GameRoomUsersBean`, to show `rlGameResultPart1` only when it is 0, and to choose the alternating background through `p % 2`. Unlike the other game adapters, this one never copies `p` into a `position` local, so the work here is just renaming the parameter and its uses. The logic stays exactly as it is: the visibility branch on 0 and the switch on the remainder are unchanged. The existing comments already talk about rows, which fits the new name.

In the sibling adapters, the `int position = p` local goes away and the parameter itself becomes `position`. `GameMemberAdapter` needs that parameter marked `final`, because its local was `final` and is probably captured by an inner class. In `GameQuickReplyAdapter`, the click listener's own `position` parameter still shadows the outer one, so its comment should say "parameter" instead of "local". The changes should compile, and no behavioural test is needed.